FCMServiceTest builds the FCM service under Robolectric without the phone's network ever validating. Because core's network observer keeps what it hears for the whole test process, results can depend on which test ran first. FCMServiceTest should start the app online, the same way AppStartTest does, so that outcomes stay consistent whatever the test order.

Right now FCMServiceTest creates FCMService straight from Robolectric.buildService(...).create().get(). Robolectric's default network has no capabilities. AppStartTest already works around this with a private networkValidates(app) helper: it adds the INTERNET and VALIDATED capabilities to the active network, then tells the registered network callbacks onAvailable. core's NetworkObserver probably keeps whatever it first hears for the whole process. So if the service test touches the app first, the app may see itself as offline, or a later test inherits that state.

Copying the helper into a second test class would duplicate fiddly shadow code. Instead I'm moving it to a shared Application extension in the app test package, which both tests can call. In AppStartTest it runs in a @Before rather than inside the launch path. FCMServiceTest's service field initializer runs it on the BlueBird application context before building the service, so the capabilities are in place before anything starts. If there is no active network, the helper returns early and leaves things unchanged. The existing message-handling assertions should still pass unchanged.